On the "My Demand" screen, the four tab labels above the pager never show which tab is active. Whenever a page is selected, every label is painted the same dark gray, so the selected tab cannot be told apart from the others. The selected tab's label should keep the dark highlight color. The other three should go back to the normal color the labels were given when the layout was built, so users can see at a glance which section they are viewing.

In the page-change listener inside MyDemandActivity, onPageSelected switches on the new index and calls setTextColor on text1 through text4. In each of the four branches, all four labels get -0xc3c3c4. The branches were clearly meant to highlight one label per index, but they set identical colors, so the highlight is lost and the unselected labels also lose whatever color they started with.

I want to keep the highlight value for the selected label and give the others their original look back. I could hard-code a second integer color, but then it could drift from the layout or theme, and it would drop any state-dependent colors. Instead I'll capture text2!!.textColors once as a ColorStateList in a property of the listener, normalColors, and pass it to setTextColor for the unselected labels. That assumes the four labels share the same default color, which is probably true but worth a quick check in the layout. Because the value is read when the listener object is built, the listener must be created after text2 is bound and before any color change. Otherwise the !! throws, or I record the highlight color as the normal one. I still need to check where the listener is instantiated.

A test should select each of the pages 0 to 3 in turn. It should assert that only the matching label has -0xc3c3c4 and that the other three have the same text colors as at startup. It should also cover going back to an earlier page, to confirm the labels restore correctly.